The no-internet dialog ignores the user. Once the close icon is tapped, an offline Wi-Fi update brings the dialog back with its Wi-Fi section. A Wi-Fi error shown earlier also stays and keeps hiding the airplane and solutions sections. The dialog can pop up over the troubleshoot screens too. A close should stick, stale Wi-Fi errors should clear, and the troubleshoot screens should stay uncovered.

In NoInternetView, two state updates drive the dialog through isWifiErrorVisible and isNoInternetShown. Judging from how they are set, isNoInternetShown being true probably suppresses the dialog, even though the name reads the other way. The offline Wi-Fi branch always sets isWifiErrorVisible to true and isNoInternetShown to false and never reads isCloseClicked, so a close is undone on the next update. In the second block's else branch, only isNoInternetShown is set to false. Any Wi-Fi error set earlier is left in place and keeps overriding the other sections. Nothing there checks whether navController is on a troubleshoot screen.

I am keeping the fix inside these branches and not adding new state. In the Wi-Fi branch, both flags follow isCloseClicked. In the second else branch, isWifiErrorVisible is cleared, and isNoInternetShown is true when the user has closed the dialog or when navController.isOnThisScreen reports Screens.TroubleshootOptions or Screens.TroubleshootOptionDetails. The if branches stay as they are. Tests should check four things. A Wi-Fi offline update after a close does not reopen the dialog. Without a close, it still shows the Wi-Fi section. Reaching the second else branch clears a prior Wi-Fi error. The dialog stays suppressed on both troubleshoot screens.